The face pages, both a single person's pictures and a person whose face groups are kept apart, show only the bare picture grid. They need the person's head panel above the grid, and that panel should take the touches that land on it. That means AlbumSetPage, like AlbumPage, must let a subclass put a different view in the GL root.

Right now AlbumSetPage.onResume hands mRootPane, the slot grid, straight to setContentPane. No subclass can put anything around the grid. AlbumSetPageFace wants a wrapping GLView that lays the grid out below a panel of height sg_fup_title_height, draws the panel over it, and catches touches that hit the panel. I add a protected getContentPane() that returns mRootPane by default, and onResume calls it. The face subclass overrides it to return its wrapper. The subclass gets the grid through super.getContentPane() instead of touching mRootPane directly. AlbumPage gets the same hook, so both pages work alike.

I prefer this to having subclasses call setContentPane again after super.onResume. The hook sets the pane once, and reload still follows it in the same order. Plain album-set pages keep showing the grid itself, as before. A test should check that a plain AlbumSetPage still shows its grid and that the face page shows its wrapper with the grid inside it.